On the saved-card payment screen, the host's pay button pays with whatever CVN is typed, even when the CVN is incomplete or invalid. The button should be enabled only once the CVN is valid, so users cannot attempt a payment that is bound to fail. The bind-and-pay form, where the button only opens the form, should keep it usable.

Today `ResultFragment` sets up the delegate, hides the back button and observes the view model, but it does nothing with the `CvnView`. The host's pay button reads the typed CVN and pays with it, and nothing ties the button's enabled state to that field. I want the fragment to own this. I'll look up the `CvnView`, give it a `CvnValidator`, and register a callback that runs on each edit and calls `callbacks.setButtonEnabled(cvnView.c() == null)`. The name `c()` is unclear, but it probably returns the current validation error and null when the CVN passes. The callback expects a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`.

In the activity, the branch that calls `slab.showForm(false)` uses the same button to open the bind-and-pay form. There the CVN gate must not apply, so that branch explicitly calls `setButtonEnabled(true)`. The initial state needs a look: if the callback does not fire until the first edit, the button may stay enabled until the user types. A test should check that the button is disabled with a partial CVN, enabled with a valid one, and enabled in the form branch.